The Robolectric tests across the app keep repeating the same boilerplate: casting a found view to TextView and reading its text, walking intents to the next activity by hand, and reading adapter item counts. That noise hides what each test actually checks. We want the tests to read as short, uniform steps through a user's job, with no change in what they verify.

In BindTest, bindsChangesAndUnbindsPhoneAndEmail reads the phone label on the PhoneAndEmailToBindDialog by casting findViewById(R.id.phone_num) to TextView and calling getText().toString(). It also already calls a one-argument text(EMAIL_TEXT) that presumably looks in the personal-info screen. The other test files show the direction: a shared text(container, id) helper, taking an activity or a dialog, replaces every inline cast on an activity or dialog. So in this file I pass the container explicitly in both spots: text(info, EMAIL_TEXT) for the screen and text(both, R.id.phone_num) for the dialog. Once nothing casts to TextView, the TextView import can go.

I'm not adding a dialog-specific overload here. PasswordTest needs the same call on AlertDialogModifyPwd, so one helper should cover activities and dialogs. I still need to check that the `info` field really holds the opened personal-info activity after openPersonalInfo(), and whether the old one-argument text is still used anywhere. The expected strings, "绑定邮箱" and "手机号：138****8000", stay exactly as they are, so the test still pins the same behaviour.